The shared timestamp formatter in TimeUtil is not safe to use from several threads at once. Its only protection is a comment telling callers to stay on one thread. Concurrent callers can get corrupted date strings or exceptions. Formatting "yyyy-MM-dd HH:mm:ss" should be reliable from any thread.

TimeUtil exposes a public static SimpleDateFormat, FORMAT_yyyy_MM_dd_HH_mm_ss, with the pattern "yyyy-MM-dd HH:mm:ss". Methods such as fomatDate_all probably go through it. SimpleDateFormat keeps mutable internal state, so sharing one instance works only if every caller stays on a single thread, and the comment on the field admits that. A static public field makes that contract impossible to enforce. I could wrap it in a ThreadLocal or synchronize around it, but both change how callers reach the field and add overhead. Commons Lang's FastDateFormat takes the same pattern, is immutable and thread-safe, and also offers format and parse, so swapping it in keeps the field name and most call sites.

The field's type changes, so I need to check every other file that references it. In particular, any code that calls DateFormat or SimpleDateFormat methods that FastDateFormat lacks, like setTimeZone or applyPattern, or assigns the field to a SimpleDateFormat variable, will break. Parse in FastDateFormat throws ParseException just like DateFormat, so callers that catch it should still compile. commons-lang3 has to be on the build path if it isn't already. The SimpleDateFormat import may still be needed by other methods in the file, so I'll check before dropping it. A test should format from many threads at once against known timestamps and check that every result matches the expected string.